Pinning products to the front of a store does not work. The single-product top task declares its background and result methods as native with no Java body, so the sort-goods screen cannot send the chosen product ids or learn the outcome. It should submit one or more comma-separated product ids, in the given order, to the server's SetTopProduct call. It should then tell the screen whether the call returned a response or failed on the network.

Today `SetTopProductTask` has all four methods declared `native`: both `doInBackground` overloads and both `onPostExecute` overloads. Nothing in the class builds a request or posts to `mHandler`. I'll give the String `doInBackground` a body. It puts `params[0]` under `productIds`, calls `HttpUtil.getHttpObject("SetTopProduct", map, mContext)`, catches any exception and returns null in that case. The String `onPostExecute` sends 145 with the response, or 0 with null when the result is null. This follows the pattern of the other tasks being filled in alongside it, such as `UploadImageThread`, so the handler code sees consistent message codes.

The method comment warns that the String `onPostExecute` is a plain overload and AsyncTask never calls it by itself. The Object overloads will just defer to `super`, so I assume `PublicAsyncTask` routes to the String versions. That needs a look, because if it doesn't, nothing is ever sent. A test should run the task with a stubbed HTTP layer. It should check that the request uses "SetTopProduct" with `productIds` set to the comma-separated string unchanged, that a response yields message 145 with the body, and that a null result or an exception yields message 0.